The shared listener adapter that routes refresh, dialog, report and tab-setup callbacks by `kind` no longer builds against the screens it serves. Those fragments, activities, view models and bindings have renamed or reshaped their members. Examples are the paging data sources, the load and fetch calls, the home "needs refresh" flag, the ranking switch, the emotion tab data, the report-data fields and the dialog action type. The adapter should compile again and keep its behaviour for every kind: pull-to-refresh still reloads the right list, dialogs still run their action, and emotion tabs still get their icons.

Today `onRefresh` branches on `kind` and casts `target` to a concrete screen. Each branch reaches into that screen's view model or binding. Kind 0 casts to `RtcManager` and invalidates `countDownTimeLiveData`. Kind 2 reads `viewModel` off `TopicListFragment`. Kind 7 calls `loadData()`, checks `isViewPagerReset` and reads `binding.viewPager`. Kind 21 reads `searchViewModel.refreshLiveData`. The ranking branch uses `tabSwitch` and `loadRanking(Boolean)`. None of these names match what the target classes now expose, so the file fails to compile. The cure is to point every call at the current member and leave the control flow alone.

Most of the fixes are one-for-one renames that keep the same meaning. Kind 0 now targets `PrinoLiaFragment` and invalidates `pagedList.value?.dataSource`. Kind 21 does the same through `getSearchViewModel().searchResults`. In both cases a null value still makes the call a no-op, which is what the existing comment promises. `TopicListFragment` exposes `listViewModel.value`. The mine and blacklist screens use `fetch` and `loadBlacklist`. Home uses `resetTimer()` and `needsRefresh`. The room event pager is `fourthView`, and the per-category reload is `fetchRoomEventList`. Kind 7 keeps its early return: the first refresh after a reset only calls `resetTimer()` and clears the flag, leaving the room event tabs alone. Lookup of the `"f${currentItem}"` tag is also unchanged.

The ranking branch needs the most care. The binding it casts to is now `FamilyUserRankingListBinding`, and I import it under the old `MultiTabBinding` alias so the casts stay readable. The visibility check moves to `switchPage`. The view model has no boolean loader any more, only `refresh()`. As I understand it, the query follows the switch page on its own, so passing the current index is no longer needed. I still have to confirm that in the view model before trusting it. Both branches then call the same method. I keep the if/else so the visibility check stays visible, and I note in a comment why a single reload covers either side.

Other spots change along with it. Kind 4 in the dialog handler cast to `RoomActionHandler`, which is gone. The target is now a plain `(Any?) -> Any?`, so I invoke it with null and keep "act, then dismiss", per the ordering comment. `CallbackDispatcher` moves to `app.dispatch`. The report data constructor takes `messageType`, `contentPreview`, `mediaPath`, `mediaWidth`, `mediaHeight` and `durationSeconds`. I pass the same local values into those slots and should check that each field means what its old name did. Emotion tab setup reads `viewModel.emotions` instead of `tabMap`. The `ItemFeePriceBinding` name now aliases `EmotionTabIconBinding`, which must still offer `container`, `tabIcon` and `specialIcon`.

I also drop `LoginClient.OnCompletedListener` from the supertypes. Any override of its callback elsewhere in this class then has to go too, or be kept without `override`. That still needs a look, along with any caller that passes this adapter as a login listener. A new `PrinoLiaFragment` import is required for kind 0.

Tests should pin down the following. Kind 7 with `needsRefresh` set clears it and returns without touching the room event tabs. Kinds 0 and 21 do nothing when no paged list exists. The ranking kind calls `refresh()` whether or not `switchPage` is visible. Kind 4 runs the action before dismissing. An emotion tab whose position has no key keeps the blank custom view.